The episode repository and several classes around it call their logging, launcher-badge and RxJava helpers through short, unclear names such as b_2, c_2 and j_2. Nobody can tell from a call like b_2.d or c_2.a which library is involved or what log level it writes at. The code is hard to read, review and upgrade. These call sites should use the real, recognisable APIs of the logging, badge and Rx libraries. Every log message, badge update, pref counter and reactive flow must behave exactly as it does today.

EpisodeRepository logs through b_2 with methods d, a and c, and sets the launcher badge with c_2.a(context, 1). Its Subscription type comes from a package named j. incrementNewEpisodeCount reads the per-podcast counter under the key "count_new_episode_of_%s", writes back c + 1, logs the count, and then makes that badge call. The other methods log removed sizes, null results from findAll on play history, DbException failures, and like-count mismatches in the like toggle. None of this is wrong in behaviour. The problem is that the names hide what they are, so every reader has to work out that b_2 is the Orhanobut Logger, c_2 is ShortcutBadger, and j is RxJava 1.

I plan to switch the imports to com.orhanobut.logger.Logger, me.leolin.shortcutbadger.ShortcutBadger and rx.Subscription, and to rewrite the calls by hand. I won't wrap them in local helper classes, because a wrapper would just add one more indirection on top of names that are already unclear. The main risk is the level mapping. The messages show that b_2.d is the everyday informational log, b_2.a sits at debug, and b_2.c goes with errors in catch blocks. So I map them to Logger.i, Logger.d and Logger.e in that order, and I keep each format string and its arguments unchanged so %s and %d still line up. The badge call becomes ShortcutBadger.applyCount(context, 1) with the same argument. I'll reword its comment to name ShortcutBadger instead of c_2, but I won't change what it claims.

The same cleanup has to reach the files that share these names. IntentRouter and SelectPlaylistActivity use c_2.f, h, a and o on an Rx chain. Those become Observable.just, map, compose with RxUtils.applyIoMainSchedulers and subscribe, and j_2 becomes Subscription. EpisodeDownloader builds its single shared worker with a.a(executor).a(). That becomes Schedulers.from(executor).createWorker() typed as Scheduler.Worker, which keeps downloads running strictly one after another. I need to check each method letter against the Rx 1 API rather than guess. For example, a on the chain has to be compose and not some other operator. Any remaining files that still use these names also need a look.

Nothing here should change runtime behaviour, so tests should pin behaviour down. incrementNewEpisodeCount must still raise the pref value for the podcast key by exactly one and still call the badge update with 1. The like toggle must still re-enable favIcon on DbException. The notification intent must still resolve the episode off the main thread and deliver it on the main thread. Beyond that, the project compiling against the named libraries is the main check.